The checked exception that the expression parser and the element reader throw is called ParseException2. The name says nothing about what went wrong, and the "2" suggests a leftover duplicate of the standard java.text.ParseException, so callers are never sure which one they are catching. I want it renamed to TextParseException, in the same package and everywhere it is declared, thrown, caught or imported. Nothing else should change: constructors, messages and positions stay exactly as they are. Callers only need to switch to the new name.

Right now every failure path in ExpressionParser that it detects itself throws ParseException2. That covers an undefined function in createFunctionCall, an unterminated array, index or function argument list, stray commas and closing brackets, misplaced operators in tokenize, unclosed strings and leftover open brackets at the end of input. Each one uses the (message, int position) constructor. All the private parsing methods declare the exception, and so does the public parse(). Expression.parse, ParserHandler.getFunction, ElementRegistry and ElementParser pass the same type through their own throws clauses, and ElementParser also catches it to attach a line and column.

The problem is only the name, not how anything behaves. "ParseException2" reads like a collision workaround next to java.text.ParseException. It tells the reader nothing, and it is easy to import the wrong class by mistake. TextParseException keeps the "parse" meaning and says that it carries a text position, which matches what its constructors accept: an int offset, a TextPosition, or both.

I considered keeping ParseException2 as a deprecated subclass or superclass of the new type so outside code would keep compiling. It doesn't pay off here. If the old name were a subclass, code that catches it would silently miss exceptions thrown as the new type. If it were a superclass, the old name would never actually go away. Java has no type aliases, so a clean rename of the class within app.convert is the simplest option. The body stays as it is: serialVersionUID, the position and location fields, and the four constructors with their "Pos: " check and message suffixes. In ExpressionParser, every throws clause and every `new` expression switches to the new name, and the message strings and the position arguments passed to them do not change. The comment in parseArrayLiteral names the class, so I update its wording too. The behaviour it describes stays the same.

Beyond this file, I have to update the interface method ParserHandler.getFunction and its implementation in ElementRegistry, Expression.parse, ElementParser's reportError, readElements, parseElement and its catch block, the javadoc @throws tag, and the imports in the flow2 and other convert classes. SyncFlow needs its import, the requestMessage throws clause, and the comment that lists what postMessage rethrows. Further files probably reference the class as well, so I will search the whole project for the old name, including comments and string mentions. Anything that reaches the exception by reflection or serialization would see a different class name. That still needs a check, though probably nothing depends on it.

As for edge cases, none of the message text changes, so anything that matches on "Pos: " or "Line: … Col: …" keeps working. The int-position constructor still appends " Pos: " plus the offset unless the message already contains "Pos: " after its first character. getPosition and getLocation are untouched, so the wrapping in ElementParser's catch block still sees the same values.

A test should parse a few bad inputs through Expression.parse. Good cases are an undefined function name, an operator with no following value, an unterminated string and an unmatched bracket. Each should fail with TextParseException, with the existing message and the same reported position. Another test should confirm that an element-reader failure reached through reportError also surfaces as the new type with its line and column. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.